On the favourites list, pull-to-load-more is switched on or off using the page count from the previous reply instead of the one just received. Once the user has reached the last page, load-more stays off for good: even a pull-to-refresh that goes back to the first page does not bring it back. The list should offer load-more exactly when more pages exist, based on the latest reply, and a refresh should make it available again.

Right now both onRefresh and onLoadMore start GetGiftAttentionListByUserIdTask and then call hideListViewFooter right away. The request has not answered yet, so hideListViewFooter compares GET_LIST_INDEX against mTotalPages from the previous reply. On the first open that value is probably still unset, which would clamp the index and turn load-more off before any data arrives. hideListViewFooter also has only one direction. It calls setPullLoadEnable(false) when the index equals mTotalPages - 1 and never sets it back to true, so after a refresh resets GET_LIST_INDEX to 0, load-more stays disabled.

I'll take the call out of onRefresh and onLoadMore and make it the first thing onStopLoad does, because that is the shared completion path for refresh and load-more. I still need to confirm that onStopLoad runs after mTotalPages is stored from the reply. I'll also replace the one-way disable with setPullLoadEnable(GET_LIST_INDEX < mTotalPages - 1), keeping the clamp in front of it, so that index 0 of 3 enables load-more and index 2 disables it. The sibling gift and gift-order lists get the same treatment. If a reply reports zero pages, the index clamps to -1 and the comparison gives false, which is the right result. A test should load a three-page list through to the last page and check that load-more is off, then refresh and check that it is on again. It should also check that a one-page list has load-more off once its first reply arrives.